The SDK's own error type is named AdError2. It is the object every ad adapter passes into failLoad and failShow, and that listeners receive in callbacks such as onAdShowError. The "2" suffix is confusing for integrators and looks like a leftover. We want the type to be called AdError in ad.core, and every adapter and BaseAd to use that name consistently. Error codes and messages must stay exactly as they are, so that nothing reads differently at runtime for apps that log or branch on them.

Today AdMobRewardVideo imports ad.core.AdError2 and builds it wherever a load or show fails. Those places are the null-activity load failure, the null rewardedAd show failure, the load callback's failure path and the show failure callback. The last two copy the code and message from the AdMob error. The file also imports com.google.android.gms.ads.AdError. It uses that type in two places: the onAdFailedToShowFullScreenContent override and the private reportShowFailed(AdapterResponseInfo, AdError) helper. The static helpers reportShowError and reportLoadError take an AdError2 and forward it to failShow and failLoad.

It is unclear why the SDK type ended up as AdError2. The clash in this file is the obvious pressure: two classes both named AdError cannot be imported into one Java source. Renaming the ad.core type across the codebase brings that clash back here. That makes this adapter the one file needing more than a mechanical substitution.

Java has no import aliasing, so one of the two types has to be written fully qualified. Our type shows up many times in this file: every failLoad and failShow construction, plus the two static helpers. Google's type appears only in two parameter declarations. So I keep the import for ad.core.AdError, drop the Google import, and write com.google.android.gms.ads.AdError out in full in the override signature and in reportShowFailed. I prefer that to qualifying our own type everywhere. Inside the override, adError.getCode() and adError.getMessage() still resolve against Google's class. Wrapping them into our AdError keeps the same values.

The override needs care. If I only swap the import, the onAdFailedToShowFullScreenContent parameter would quietly become our type. The @Override annotation would then fail to compile rather than silently stop overriding, which is good. Still, I must qualify it explicitly. The load failure path uses loadError. Its declared type probably comes from AdMob's load callback and has a different simple name, so it should not clash. I still need to check that parameter and the reportLoadFailure helper it feeds to confirm neither relied on the removed Google import. Any other reference to the simple name AdError in this file now means ours, so I should search the whole file once.

Outside this file, the rename has to land everywhere at once or nothing compiles. BaseAd's failLoad, failShow and its notify helpers change their parameter type. The listener interface that declares onAdShowError and the load-error callback needs the same update. AdMobBannerAd, MaxBannerAd, MaxRewardedAdapter and MaxInterstitialAdapter need their imports and constructions switched. The class file in ad.core itself is renamed. AdMobBannerAd should be checked for the same Google import clash, and so should any other AdMob adapter. Integrators implementing the listener will need to update their imports too, so this is worth a release note.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should drive the null-activity load path and check that the listener receives an AdError with code 101 and the message "load admob rewardvideo failed, null activity". A second test should cover show with no loaded ad and check code 101 with "show admob rewardvideo failed, null rewardVideoAd". If the AdMob callbacks can be faked, another test should feed a Google AdError into the show-failure callback and confirm the same code and message reach onAdShowError. That also confirms the override is still wired.